ImageLoader does not build against the real RxJava and Firebase libraries. It refers to types and methods by unclear names such as r_2, s_2, FirebaseDatabase.c(), FirebaseAuth.d() and FirebaseUser.q(), which those libraries do not expose under those names. Anything that extends or calls ImageLoader is blocked, including the Firebase data source built on it. The class should use the libraries' normal public API and hand out the ID token as a properly typed String stream. How it behaves must stay the same: its signed-out handling, its token-failure handling and getUid returning null.

Today the class gets its database from FirebaseDatabase.c(). getTokenSingle returns an untyped r_2 built from fetchToken. fetchToken reads the current user through FirebaseAuth.getInstance().d(), requests a token with f(false), and passes the task to onTokenResult. That method emits the result of c() through onSuccess when it is non-null. Otherwise it calls a(new UnauthorizedException()) on the emitter. getCurrentUser and getUid use the same d() accessor, and getUid returns q() or null. None of these names match the public APIs, so the cause is just wrong identifiers, not wrong logic.

I am mapping each one to its real counterpart. r_2 and r_2.b become Single and Single.create. s_2 becomes SingleEmitter<String>, and a(...) becomes onError. c() on the token result becomes getToken(). d() becomes getCurrentUser(), f(false) becomes getIdToken(false), q() becomes getUid(), and FirebaseDatabase.c() becomes getInstance(). I considered keeping the raw types and only fixing the method names. I am parameterising with String instead, because callers chain on the token, and a raw Single would push casts onto every caller.

The edge cases have to come through unchanged. A successful task whose token is null still produces UnauthorizedException, and so does a failed task. With no signed-in user, fetchToken fails at once and never asks for a token. The forceRefresh argument stays false. getUid still returns null when nobody is signed in, which the notifications path depends on.

Callers need a look too. FirebaseDataSource extends this class and uses firebaseDatabase and getUid, so its own imports and calls need the same kind of cleanup. Callers of getTokenSingle that assumed a raw type may need adjusting. A test should mock FirebaseAuth and FirebaseUser and check four things. A non-null token is emitted as a success. A null token and an unsuccessful task each yield UnauthorizedException. No current user yields UnauthorizedException without getIdToken ever being called. getUid returns null when signed out.